SpacingTextFormatter parses HTML through our own HtmlUtils helper rather than the standard AndroidX one. It should use the standard parser while keeping its current output: bold and similar tags become styles, newlines stay line breaks, and edge spaces survive. The behaviour should be covered by tests.

Today `format` swaps each "\n" for "<br/>" so the parser doesn't collapse newlines into spaces. It then calls `HtmlUtils.fromHtml` with flags 0 and compares whitespace at both ends before and after parsing, restoring any edge spacing the conversion dropped. The HtmlUtils dependency is the only thing I want gone. I'm not calling `android.text.Html.fromHtml` directly either, because the overload taking flags only exists from API 24 and I'd have to branch on SDK level. `HtmlCompat.fromHtml` already does that branching, and flags 0 is its legacy mode, so I keep the same argument. The newline substitution and edge-whitespace restoration stay exactly as they are. Other callers of HtmlUtils probably exist, so the helper itself still needs a look before anyone removes it.

Nothing pins this behaviour down yet, so I'll add a Robolectric test. Formatting "<b>Pay</b> now\nor later" should give "Pay now\nor later" with exactly one StyleSpan. That checks both that the markup becomes styling and that the newline survives the `<br/>` round trip. A second case, "  by", should come back unchanged, proving the leading-space restoration still works with the new parser.